The app-open ad paid-event listener is referenced through a class with an unclear name, DOQ_2, which says nothing about its purpose. Anyone reading the ad-loading code in the interstitial provider cannot tell what handles revenue events. Give that listener a name that explains its role.

When an AppOpenAd loads in InterstitialAdProvider, the code stores it in appOpenAd and sets its onPaidEventListener to a DOQ_2 built from the arguments 0, the provider and the ad. It then calls loadResultHandler(true, null). The name DOQ_2 gives no hint that this object reports paid events for app-open ads, so a reader has to go and find the class to understand the callback. I'll rename the class to AppOpenAdPaidListener and keep it in the com.applovin.exoplayer2.a package. Moving it to a better package would also be reasonable, but that touches more call sites than a plain rename.

The constructor arguments and behaviour stay as they are. Only the import and the one construction site in this file change. The class declaration has to be renamed too, and I still need to look for any other references to DOQ_2 elsewhere in the project. The integer argument 0 looks like a type selector, so there may be sibling variants that deserve the same treatment. No behavioural test is needed. A successful build, plus a paid event still reaching the provider on a loaded app-open ad, is enough to confirm the rename.